SerializerProvider2, the zero-argument factory that picks a serializer by kind, implements a project-local interface and returns a local unit object. Kotlin code expecting a plain () -> Any cannot take it. It should be a standard Kotlin zero-argument function that returns Kotlin's own Unit.

SerializerProvider2 holds a byte kind and switches on it in invoke. Kinds 0 to 28 each have their own case, and any other byte, negative ones included, falls to default and yields the Management object serializer. The class implements ComposeNodeFactory and takes its unit value from UnitValue.INSTANCE, so it only fits call sites typed with that local interface. I could wrap it in an adapter, but the same retyping is going on in sibling classes such as ThrottledAction4 and EventDispatcher. So I make the class implement kotlin.jvm.functions.Function0 directly and source the unit from kotlin.Unit.INSTANCE.

The switch logic itself stays as it is. The local variable is still declared as UnitValue, so I need to confirm that assignment compiles. Callers that check the result by identity against UnitValue.INSTANCE would also behave differently, and they need a look. A test should call invoke for every kind 0 to 28 and for an out-of-range byte. It should confirm the serializer each one yields and that any unit result is kotlin.Unit.INSTANCE.